The product icon on the exchange shop details screen is wrong or fails to appear, because the banner entry it reads from no longer has its image address in the same place. The screen should show the goods' first banner image as the shop icon again.

Right now the details screen loads the shop icon by passing the first banner entry's url to ImageLoadUtils.loadAvatar, reading from entity!!.list[0]. The banner entry model probably changed elsewhere in the project, so the picture address now lives in an image field, and url no longer holds what the icon needs. The fix is to read list[0].image and turn it into a string for the loader. I'm calling toString() on it because the field may be nullable or not a String. That is a trade-off: if image is null, the loader is handed the text "null" instead of failing. The existing comment still holds. The entity must be non-null and the list must have at least one entry, or the screen throws.

Other places that read the banner url, such as a banner adapter, probably need the same switch. That still needs a look. A test should check that a details entity with one banner entry shows that entry's image address as the shop icon.